The question screens, written in Java, need to read a test's answers, form details and current field from FillInBlankViewModel. Today the answer store and form details are private, so a single or multiple choice screen cannot record or show answers. Expose them so these screens work.

FillInBlankViewModel keeps the answers in a private AnswerStore named answers and the form details in a private var, so Java code cannot reach either. The single choice fragment writes into answerStore.singleAnswers and multipleAnswers and then calls notifyAnswersChanged, so it needs a field it can read directly. I could rename answers and make it public, but many internal uses probably refer to that name. A public answerStore field pointing at the same object keeps one store and leaves those uses unchanged. @JvmField makes it a plain Java field rather than a getter, and the same goes for formDetails. Making formDetails a public var also lets other code assign it, which I accept here.

currentField() already returns fieldList[selectedIndex.value ?: 0]. I am adding a getCurrentField() alias for Java callers that expect the getter form. A test should check that answerStore and answers are the same instance, and that getCurrentField() matches currentField(), including index 0 when no selection is set.